When the create-invoice scan page tries to preload a default goods item by its code and no record exists in bdm_goods_info with that number, the page fails while building the item list. It should then skip the default item and open normally, with empty items, rather than breaking because a configured goods code is missing or stale.

Right now the control builds a QFilter on "number" equal to goodsCode and calls BusinessDataServiceHelper.loadSingle on bdm_goods_info. It passes the result straight to buildGoodToItem. It then puts the converted items plus fixed flags (editType, kplx, taxAdjustMode, eventkey) and the model's hsbz value into showDataMap and binds them to "customcontrolap". loadSingle can probably return null when nothing matches. In that case buildGoodToItem is handed null and most likely throws, so the whole initialisation aborts.

The fix is a null guard around the build-and-bind block, so that when good is null nothing is sent to the custom control for this step. I could instead send an empty items array, but the comment after the block says the following logic runs whether or not default goods were loaded. That tells me skipping is the intended path, and sending an empty payload could overwrite control state. No other file needs to change. A test should pin down two things: a missing goods code leaves the page initialising without an exception and without binding to customcontrolap, and an existing code still binds the same payload as before.